ToolDetailsFragment hands the updated tool to its firmware-update and error-codes child fragments through explicit getViewModel() getter calls. That reads like Java in Kotlin code. The hand-off should use idiomatic Kotlin property access, with no change in behaviour, so the code stays consistent and easier to read.

When the tool changes, ToolDetailsFragment passes it on. If firmwareUpdateFragment is non-null, it sets the tool on that fragment's view model and updates SelectedToolHolder. If errorCodesFragment is non-null, it does the same and updates ErrorCodesToolHolder. Both view model lookups call getViewModel() explicitly. Kotlin lets a getter be read as a property, so viewModel expresses the same call more idiomatically.

I am changing only those two call sites to use viewModel. The null checks, the ordering, and the holder updates stay exactly as they are. I should confirm that both child fragment classes expose the view model in a way that allows property syntax: either a Kotlin val viewModel or a Java getViewModel() getter. The file compiles only if that holds. Behaviour should not change, so no new test is strictly required. A test could still pin down that each child's view model gets the new tool and that each holder updates only when its fragment exists.